The rate history screen does not build against the project's real libraries. It imports HTTP and event-bus classes from packages the project does not use, calls login and device-id helpers by the wrong names, and appends a type name to the list where the server's rate history array belongs. Paging is also off: when only one item remains unloaded, the last page is never requested. The retry button also calls a method by the wrong name. I want the screen to compile, load every page to the end, and make retry reload the history again.

Right now this activity imports ApiClient from a bare network package, an EventBusHolder with a Subscriber annotation, and ApiCall, ApiCallback and ApiResponse from an http package. The sibling WhoRateActivity is being moved to app.network.ApiClient, greenrobot's EventBus with Subscribe, and retrofit2's Call, Callback and Response. I'll move this one to the same set so both screens share one client and one bus. With Retrofit, the body is reached through body(), not a body field. So every response.body.X becomes response.body().X, and the callback signatures take Call and Response.

The success branch currently calls histories.addAll(Arrays.asList(com.cyleno.data_model.RateHistory)). That passes a type name, not data. What belongs there is response.body().RateHistory, the array the server returned for this page. Appending keeps earlier pages in order, as the comment says. Total is already read from the same body. I'll also switch the token and device-id calls to LoginStore.getAccessToken() and ToastUtils.getAndroidId(). WhoRateActivity already uses those for IsPremium.

The paging check is a real behaviour bug, not just a compile fix. The comment notes that totalItemCount includes the progress footer, so it runs one higher than what we hold. Testing totalItemCount < total means a load only fires while histories.size() + 1 < total. When exactly one item is still on the server, the next page is never asked for. Comparing histories.size() < total counts only real rows, and it still stops once everything is loaded. WhoRateActivity gets the same correction with whoRates.size() < totalCount. I'm not moving the scroll threshold itself; the firstVisibleItem + visibleItemCount > 0 guard stays as it is.

The refresh button is wired through ActivityReflectiveClickListener, which finds its method by name at runtime, so a wrong name fails silently and never at compile time. It currently names "getRateHistory". The method that builds rateHistoryRequest and enqueues the call is what retry should invoke, and I believe it is loadRateHistory taking one Integer. I should confirm that name and parameter type match, because Class[] { Integer.class } with lastRateId must resolve to it. A null lastRateId means the first page, so resolving on the declared type matters, not on the value.

Smaller pieces: the event handler annotation becomes @Subscribe with ThreadMode.MAIN, and register, isRegistered and unregister go through EventBus.getDefault(). The isRegistered check in onResume still prevents double registration, and onPause still unregisters. In toggleRatingFilter, the local becomes ArrayList<Integer>, matching the comment that the values are copied into an ArrayList because Arrays.asList cannot grow or shrink. That probably only tightens the declared type, but I should check how the list is written back into ShowRatings.

For tests, the paging condition deserves pinning. With histories.size() equal to total minus one and the footer present, scrolling to the end must trigger a load. With histories.size() equal to total, it must not. With an empty list, it must not either. A second test should check that a successful response appends the body's RateHistory items after existing ones and updates total. A third should check that clicking refresh after a failure actually invokes the loading method with the last id, null included, and does not silently do nothing.